The pre-credit request push notification renders its reference text through our in-house text formatter. That text is meant to be HTML, like the other offer-style notifications. The expanded notification body should render it as HTML, consistently with those notifications, with an empty body when there is no reference.

In PreCreditRequestPush, the expanded RemoteViews fills R.id.text with TextFormatter.format(request.reference ?: "", 0). The sibling notifications (CreditRequestPush, DepositRequestPush, OfferNotificationContent, OfferNotification) fill the same text view the same way, mostly via format and in one case via TextFormatter.fromHtml. They are all moving to AndroidX's HtmlCompat.fromHtml, so this class should follow. That gives every notification the same Spanned output from a standard, maintained parser. It also drops the dependency on the in-house helper from these classes, and it is probably the reason to do them all together.

I swap the import from app.text.TextFormatter to androidx.core.text.HtmlCompat and replace the call. The flags argument stays 0, which probably maps to HtmlCompat's legacy mode, and the null reference still falls back to "". The comment about the empty string stays accurate. A test should pin that a reference with simple markup renders as styled text rather than raw tags, and that a null reference yields an empty body without crashing.